Stories read back from the local database can carry the wrong hashtag data. The story's tags are parsed as the wrong element type. When a story's hashtag JSON has several keys, only the last key's tags survive. Tags from an earlier row can also leak into a later story that has none. The screen that receives the "storyTags" extra should get exactly the current row's hashtags, correctly typed, gathered from every key.

In the cursor loop, the STORYHASHTAGS column is parsed as a JSONObject. The loop walks its keys, and for each non-empty value Gson parses the list using a TypeToken of List<StoryVideoSegmentBean>. The result is assigned to saveTags, which is later handed to putParcelableArrayListExtra under "storyTags" when its size is non-zero. Because of erasure this compiles, but the elements Gson builds are segment beans. Whatever consumes "storyTags" and expects StoryHashTagBean will probably fail or read garbage. Each key also overwrites saveTags, so earlier keys' tags are lost. saveTags is never reset per row, so a row with a null column or only empty values still sends the previous row's tags.

My fix has three parts. I reset saveTags to a fresh ArrayList at the start of each row's hashtag block. I parse each key with a TypeToken of List<StoryHashTagBean>. I then add the result into the row's list instead of replacing it. I prefer accumulating into saveTags over overwriting, because the JSON is clearly keyed by something and every key's tags belong to the story. I keep the existing size check, so rows with no tags still send no extra. The stale comments describing the erasure quirk and the initial-empty-list assumption need updating.

One edge case: if Gson returns null for a value, addAll would throw. The existing filters on "null", "", and "[]" probably cover that, but it still needs a look. A test should pin down several things. Two keys each with tags should yield the combined list of StoryHashTagBean. A tagged row followed by an untagged row should leave the second intent without "storyTags".